The pull-to-refresh listeners in the store search screen and many other list screens rely on a listener type named `g` with callbacks `a` and `b`. Readers cannot tell which callback means pull-up and which means pull-down, so it is easy to wire them backwards. The listeners should use the library's descriptive two-direction listener names.

In `setupRefresh`, `UdbSearchStoreActivity` registers an anonymous `PullToRefreshBase.g<ListView>`. Its `a` callback calls `loadMore(content)` and its `b` callback calls `search(content)`. That split matches what the other activities' comments describe: `a` asks for the next page and `b` reloads from the start. The terse names hide which direction each callback handles. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullUpToRefresh` for paging and `onPullDownToRefresh` for a fresh search. It is a rename only, not a new adapter layer: each body stays exactly as it is.

The same substitution has to land in every activity that builds this listener, or those files will stop compiling against the renamed interface. That includes `NearbyStoreActivity`, `BonusDetailsActivity`, `PostFilterActivity` and the rest. Any comment that names `a`/`b` needs updating too. Because `setupRefresh` is rebound with the latest keyword, that capture behavior must stay intact. A test should check that pulling up calls `loadMore` with the current keyword and pulling down calls `search`, not the other way round.